The DAO for the TOPIC_CERTIFICATE table is built on base classes with unclear short names (tk.AbstractDao, vk.DaoConfig, wk.Query) and overrides like q, L, M and B. Yet it already imports greenDAO's Database and DatabaseStatement. It also targets an entity type, Certificate3, whose getters no longer match the topic certificate model. The DAO should become a normal greenDAO AbstractDao for the TopicCertificate entity, with every abstract method the framework requires. Stored rows, the table schema and the by-topic lookup should behave as before. The other DAOs in this package are being moved the same way.

Right now the class extends tk.AbstractDao<Certificate3, Long>. It builds its lookup through wk.QueryBuilder and wk.Query, and gets its configuration from vk.DaoConfig. The overrides have names like q, L, M and B. Inside the bodies there are calls such as db.e, stmt.s, K(), w, a, u, d, f, h and g. I can't tell what those names mean just by reading them. They don't line up with the org.greenrobot.greendao.database types the file already uses. The other DAOs here (LearningPathCertificateDao, TopicTranslationDao, SurveyQuestionChoiceTranslationDao) are moving to the real greenDAO packages, so this one has to match. Otherwise DaoSession ends up wiring together DAOs built on two different bases.

The mapping from the unclear names to greenDAO's names follows from what each body does. q returns the entity's id, so it is getKey. L builds an entity from cursor offsets, so it is readEntity(Cursor, int). M reads column 0 as a Long, so it is readKey. B returns true, which makes it isEntityUpdateable. db.e takes the CREATE TABLE string, so it is execSQL, and stmt.s sits where clearBindings belongs. In queryByTopicId, K() obtains the builder, w adds the where clause, a is eq on TopicId, u is orderRaw with "T.'ISSUED_AT' DESC" and d is build. On the built query, f, h and g are forCurrentThread, setParameter and list. I keep the existing pattern of building the query once under synchronized (this) with a null placeholder. Each call then takes a per-thread copy and binds the topic id at parameter 0.

The entity type changes to app.model.TopicCertificate. Its getters are getPdfUrl, getCreatedAt and getImageUrl, where Certificate3 had getCertificateUrl, getCertificateCreatedAt and getCertificateImageUrl. I only swap the getter calls in both bindValues overloads. The local variable names, the bind indices 5, 6 and 8, and the column names in createTable stay as they are. That way existing databases keep their schema and no migration is needed. The constructor call in readEntity(Cursor, int) keeps its argument order. I still need to check that TopicCertificate's constructor takes the same order as the cursor offsets, and that the Properties ordinals still match.

greenDAO's AbstractDao also declares hasKey and the three-argument readEntity(Cursor, entity, offset), and the old class had neither. For hasKey, I use getKey(entity) != null. For the in-place read, I could set each field by hand. Instead I read a fresh entity with the two-argument readEntity and copy it into the target with EntityFields.copy, as the sibling DAOs do. This keeps the cursor-offset logic in one place, so adding a column can't make the two reads drift apart.

There are a few edge cases. getKey returns null for a null entity, and that flows through hasKey as false. The topic query is built with eq(null), but setParameter replaces that value before list runs. A null topicId would still probably match nothing, because SQL equality with NULL is never true. That behaviour does not change. Dates stay stored as epoch millis, bound with getTime.

A test should pin down several things. Insert a TopicCertificate and read it back, and check that every field round-trips, especially the PDF URL, the created-at date and the image URL in their original columns. updateKeyAfterInsert should set the id. hasKey should be false before insert and true after. Reading into an existing entity should overwrite all of its fields. queryByTopicId should return only that topic's rows, ordered by ISSUED_AT from newest to oldest. It should also give correct results when called for different topics in a row and from more than one thread.